The registration step 2 screen no longer lines up with the parent form fragment, its layout binding, or the registration progress tracker. It should again share the parent's form state, size its progress bar, and report reaching step 2, consistently with the other steps.

Right now `V3RegistrationStep2Fragment` casts its parent to `LSRegistrationFormFragment` and takes the shared form state from `formFragment.formViewModel`. In `onInit` it sizes `binding.progressV` with `calculateProgressWidth(stepIndex)` and reports progress through `RegistrationProgress.setStep(2)`. Those names probably no longer match the parent, the `SimpleFormBindingBase` binding, or the progress tracker as they now stand. The parent exposes the view model as `viewModel`, the binding's round wrapper is `wrapperView`, and progress is reported through `advanceStep`.

I could keep the old names alive with aliases on the parent or the tracker. But steps 1 and 3 to 6 are moving to the same names, and step 1 even went through a separate `reporter`. One consistent call path is cleaner than a layer of aliases. The view model has to stay the parent's instance so entered values survive moving between steps. A test should check three things: step 2 receives the same view model object as its parent, the wrapper view's width equals the computed progress width for `stepIndex`, and progress is advanced to step 2 exactly when the view initialises.